In the order submit view, the field that holds the receiver's area is called freightTemplateId, and so are its static accessors. It actually stores the receiver's areaId, which its own comment already says. The setter for the quantity dialog is called setPickerDialog, while its getter is getQuantityDialog. These names mislead anyone reading the freight refetch logic. The names should say what the values are and match their pairs.

The view keeps an int documented as "the area the fees were fetched for (the receiver's area)". On load it is filled from result.receiver.areaId. ReceiverResultListener compares it with receiver.areaId to decide whether to start a FreightFetchTask, and per its comment that task reads it. Yet the field is named freightTemplateId, as if it were a template key from the freight service. The dialog accessors are mismatched too: getQuantityDialog pairs with setPickerDialog. I'll rename the field and its static get/set pair to areaId, getAreaId and setAreaId, and rename setPickerDialog to setQuantityDialog. This is a pure rename. The types, the "refetch only on area change" comparison and the order of store-then-fetch all stay the same. I'm not adding a separate template field, because nothing here holds a real template id.

Because the accessors are static and public, every caller breaks at compile time until it is updated. That means ReceiverResultListener and QuantityPickerClickListener, and FreightFetchTask probably reads the getter as well, so I need to check it. While I'm in these callers I'll also drop the redundant (long) cast on receiver.id and the (Context) cast when passing getActivity to DialogFactory.fetchReceiverInfo, along with the unused Context import. The build itself is the main check. A test should confirm two things: picking a receiver in a different area triggers exactly one freight fetch, and picking one in the same area triggers none.